Turning on "pin to top" in a chat's settings screen has no effect on the conversation list. The chat is not pinned there, and the pin switch does not stay on when the settings are reopened. That switch should pin or unpin the conversation the same way the row menu in the list already does, and the list should refresh right away.

ChatViewGroup already listens on the event bus for things like GroupInvitationBus and reloads its chats with loadChats() in response. Nothing in it reacts to the settings screen's pin switch, so toggling the switch never reaches the stored conversation. A SettingTopBus event exists for this, carrying id, isTop and isGroup, so I will subscribe to it on the main thread. I could pin the row only in memory and re-sort, but loadChats reads from storage, so the change has to be written to storage first.

The row menu stores the pinned state on the conversation in settingDao through setMute, and I will store it the same way so both paths produce the same ordering. For a one-to-one chat, the user's switch reads the flag from the user record, so I also update userDao with setTop(isTop). Groups skip that step. If findById returns nothing, I return early without reloading. A test should check that sending the event pins and unpins the row, and that for non-group chats the user's switch reflects the stored value.